Saving a CloudMetadataCollection row through the compiled insert statement can put values into the wrong columns, because the statement's column order does not match the order in which values are bound. Inserted rows should keep id, documentUniqueId, libraryUniqueId and the rest in their proper columns.

Right now getCompiledStatementQuery lists the columns as documentUniqueId, libraryUniqueId, uuid, status, id, guid, idString, createdAt, updatedAt, with nine positional placeholders. The placeholders are filled purely by index, so the column list has to follow the order the adapter binds values in. The binding probably starts with id, which means the id lands in documentUniqueId and every field up to id moves over by one slot. That gives corrupted rows rather than an error, unless a type or constraint happens to reject a value.

I will keep the binding code as it is and move `id` to the front of the column list, leaving the other eight columns in their current relative order. There are still nine columns and nine placeholders, so the VALUES clause does not change. I still need to read bindToInsertStatement and confirm that its index order matches the new list exactly. I should also check for a separate insert-values method or content-values path that builds its own column order. A test should insert a model whose fields all have distinct values, reload it, and assert that each field comes back unchanged, with id checked in particular.